Every Robolectric test class that runs against the stub server repeats the same plumbing. Each one starts the server once per class and settles pending work after each test. Each one also keeps its own private copies of the helpers that wait for the app's alert dialog and read its buttons. The copies have already drifted: the one in the main-page tests does not wait for the button row to exist. I want that setup and those dialog helpers defined once and shared, starting with the money (recharge/withdraw) tests. New test classes should get the same behaviour without copying code.

MoneyJobsTest starts the stub server in a static @BeforeClass that calls TestSupport.startServer(). It calls TestSupport.settle() in an @After. At the bottom it has two private statics. waitForDialog polls ShadowDialog.getLatestDialog() until a dialog is showing and has R.id.buttonLayout. buttons() collects that LinearLayout's children as Button[]. MainJobsTest, MoreJobsTest and MineJobsTest carry the same lifecycle methods and near-identical helpers. MainJobsTest's copy skips the buttonLayout check, so it could return a dialog whose button row is missing.

For the lifecycle I use a common base class, ServerTest, that holds the @BeforeClass and @After. A static utility cannot register JUnit hooks, and a rule would still need a field in every class. JUnit runs a superclass @BeforeClass before the subclass's hooks and a superclass @After after the subclass's own @After. The ordering stays the same: the server is up before freshServer's StubServer.reset(), and settling still runs after each test. The dialog helpers are pure functions, so they belong on TestSupport, which already has waitFor. Each class then picks them up through static imports, and the call sites keep the same names. I make the buttonLayout-checking variant the shared one, because buttons() dereferences that view anyway. That makes the main-page tests stricter, never looser.

This file then drops the Button, LinearLayout, After and BeforeClass imports and the two private methods, and it extends the base. The same cleanup applies to the other three job test classes. MineJobsTest also stops clearing LoadingUtil.mLoadingUtil in its own @Before. I need to confirm that the base class or TestSupport now does that reset, so a loading dialog does not leak between tests. No new test is needed. The existing recharge and withdraw flows must still pass unchanged, and that shows the hooks and helpers behave as before.